The photo adjust screen (brightness, contrast, saturation) is hard to read and risky to maintain because it passes bare numbers to the Android framework. Panel visibility uses 8 and 0, the result code is -1, and window setup uses 128, 1 and 1024. A reader has to know what each number means, and a wrong value would go unnoticed. The screen should name every one of these values by its framework meaning. Runtime behaviour must not change: the panel still shows and hides, the result is still OK, and the window is still full-screen with no title and keeps the screen on.

In its current form, the adjust activity hides the brightness panel in `initViews` by calling `setVisibility(8)`. In `onClick`, the `bright_close` case hides it again with `setVisibility(8)`, and the brightness, contrast and saturation paths show it with `setVisibility(0)`. `saveAndFinish` stores the captured frame in `EditorState.resultBitmap` and calls `setResult(-1, new Intent())`. `onCreate` calls `addFlags(128)`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` before `setContentView`. All of these values are correct: 8 is `View.GONE`, 0 is `View.VISIBLE`, -1 is `RESULT_OK`, 128 is `FLAG_KEEP_SCREEN_ON`, 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `FLAG_FULLSCREEN`. Nothing is broken. The problem is that a reader cannot check any of this without looking each number up.

I'll use the framework's own constants and not add local named fields in the class. Local fields would still keep a second copy of each value, and they would read worse than the names Android developers already know. `RESULT_OK` can be used unqualified here because the class inherits it from its activity base. Standalone listener classes elsewhere have to write `Activity.RESULT_OK` instead. `View` is already imported. `Window` and `WindowManager` are not, so I have to import both to reach `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`.

The order of the calls in `onCreate` must stay as it is. `requestWindowFeature` has to run before `setContentView`, so I am only swapping arguments and not moving statements. `setFlags` keeps the same value for both its flag and mask arguments. The `onClick` switch has an unusual shape: the saturation case is empty and falls through to code after the switch. I'll leave that control flow alone and only change the visibility argument inside it, because restructuring it belongs in a separate task. The same cleanup is needed in the other editor and final screens, and in the small click listeners and runnables that set visibility or results. Where those places combine intent flags, the named OR must add up to the old integer exactly.

Any test should show that behaviour is identical. The brightness panel should be gone after `initViews` and after pressing close, and visible after choosing brightness, contrast or saturation. `saveAndFinish` should report `RESULT_OK` to the caller. The activity window's attributes should include both the keep-screen-on and full-screen flags, and no title bar should be shown. Checking the seek bar setup still matters as well: max 100 with progress 50 for brightness and contrast, and max 512 with progress 256 for saturation. That confirms the edits touched only arguments.